The presenter tests repeat flows that screen-level tests probably already drive end to end: the watch-now choice of the mobile headset broadcast, and the stream error when only a Daydream broadcast exists. This duplication doubles upkeep and slows the suite. The details presenter test should keep only what is its own, a missing event ending in not-found, under a name that says exactly that.

Today the single watch test in DetailsPresentersTest checks three things in a row through WatchNowPresenterImpl. For event 101 the view is hidden and gets one viewport with "harbour/master.m3u8" and no error. For event 102, which has only a Daydream broadcast, it gets StreamError, one end call and no viewports. For event 999 it gets not-found. The sibling tests are being trimmed the same way: the full paid-credits flow leaves PurchasePresenterImplTest, its "bought again" check moves into PurchaseFragmentTest, and the live-event opening leaves EventsPresenterImplTest. I expect the broadcast selection is covered at the screen level as well, but I still need to confirm that before I drop it here.

I keep only the missing-event part and rename the test to watchOfAMissingEventShowsNotFound so its name matches what it checks. After that, nothing uses assertNull or assertTrue, so both imports go. The Playback stub's fields such as viewports and hidden, and the event(...) fixtures for 101 and 102, may now be unused. I need to check whether other tests in the file still read them before removing anything. The remaining test must still pin down that event 999 ends with the not-found error on the view.